The force-directed autolayout does not seem to honour the spacing the user asks for. Linked boxes (a concept, its linking phrase and the next concept) can end up much closer or farther apart than the requested spacing, and changing the setting does not change the result as expected. The visible gap between the borders of linked boxes should roughly match the requested spacing, for small and large values alike. That is what users expect the setting to control, and it keeps maps readable whatever the box sizes.

The autolayout tests already check that no two boxes overlap after a layout. Nothing checks how far apart linked boxes end up compared with the force spacing parameter. My guess is that the force-directed pass treats the spacing as a distance between node positions or centres, not between box borders. If so, large concepts and phrases would crowd each other while small ones would drift apart, and the gap the user sees would not follow `_forceSpacingParam`. I still need to confirm that in the layout code before I change the force computation so it works on the gap between borders.

The test measures what the user sees. For each link in the fixture (concept 0 to 1 and to 2, 1 to 3, 2 to 4, 3 to 5, each through the linking phrase at the same index in `_lps`), I take the border-to-border distance from the source concept to the phrase and from the phrase to the target concept. The gap combines the horizontal and vertical separations, each clamped at zero, as a Euclidean distance. Boxes that touch or overlap on an axis add nothing on that axis, so a full overlap counts as a gap of 0 and lowers the mean instead of breaking the measure.

I run the layout with `params(false)` at two spacings, 25 and 60. That does not by itself show the gap follows the parameter, since a fixed gap between 30 and 37.5 would pass at both spacings. A force layout settles only roughly, so the bounds are loose. No single gap may exceed twice the spacing, and the mean gap must fall between half and one and a half times the spacing.